The application component that every entry point reads from `AppComponentHolder.appComponent` has a type named `AppComponent2`. The trailing "2" has no clear meaning. It reads like a second or leftover copy of the component, and it makes the code harder to search and reason about. This service, the widget provider, the sort menu listener, the in-app product screen and other call sites all spell the type that way.

The component type should carry its plain name, without the numeric suffix, everywhere it is referenced. Runtime behaviour must not change.

The messaging service pulls the component out of `AppComponentHolder.appComponent` in five places: twice in the constructor, once in the message handler and twice in `onNewToken`. Each time it stores the value in a local typed `AppComponent2`. It then either throws the uninitialized-property exception for "component" when the value is null, or reaches through `getComponents()` and `getNotifications()`. The logic is fine. The only problem is the type name, which is unclear and suggests a duplicate. The same spelling appears in imports and locals across other classes.

I'm renaming the type itself rather than working around it. Java has no typealias, so the alternative would be to keep `AppComponent2` and add a second type beside it. That would leave two names for one thing, which is exactly the confusion I want to remove. Instead I change the import and each local declaration to the plain name and leave everything else alone. That includes the local variable names such as `appComponent2` and `appComponent22`. Renaming those is cosmetic and would only make the edit noisier. The null checks, the "component" message text, the "fcm_token" preference write and the notification-settings update all stay exactly as they are.

Other code has to move in step. The type's own declaration and the field type on `AppComponentHolder` need the new name. So do the widget provider, `SortMenuClickListener`, `InAppProductDetailsFragment`, and any other class that imports or declares the type. I still need to search for string references to the old class name, such as reflection, proguard rules or DI configuration, and for any wildcard imports. A stale reference there would not always fail at compile time.

There is no new behaviour to test, so the main check is that the project compiles with no remaining reference to the old name. Existing tests should then pass unchanged. For example, constructing the service with a null holder should still throw, and `onNewToken` should still store the token under "fcm_token".